The host and Archtics ticket fetchers each carry their own copy of the same end-of-fetch logic. That logic stores fresh tickets on the device, reloads the event's kept tickets, splits them for resale and transfer, and falls back to the server's error when nothing is kept. The two copies should become one shared behaviour so they cannot drift apart. Results must not change.

Today both HostTicketsFetcher and ArchticsTicketsFetcher end with the same block. If the fetched tickets list is not empty, they call persistTickets with TICKET_INFO_LIST_NAME. Then they call loadTickets with the same keys. If that comes back null or empty, they return Either.Error carrying the error text from response, or an empty string when response was not an error. Otherwise they run the ticket list through getAvailablePostingTransferTickets and build a TicketsFetcher.Response. The only differences are the orderId (the first host order's id versus an empty string), the memberId source, and which repository field is used. That makes it a good fit for an internal extension on TicketsLocalRepository, placed next to the TicketsFetcher interface. I pass eventDetails in already mapped, so the helper doesn't need each fetcher's response data type.

I want the helper's flow to match the old code exactly. Persist is skipped when the list is empty. A fresh empty fetch still serves earlier kept tickets. The error message falls back to empty. A test should pin down three cases: kept tickets are served when the server errors, the error string comes through when nothing was ever kept, and the host path keys by the first order id while Archtics uses an empty id.